Fetching the savings bonus doesn't work. Its cached resource asks for its request while it is still being built, before the token, business number and works information it needs have been set, so the request goes out incomplete. Callers need a repository call that takes those three values and returns a live loading, success or error result for the server-computed bonus. The resource classes should also use the standard lifecycle types instead of the unclear k.p names.

Right now the CachedResource constructor publishes a loading Resource. It then calls the abstract loadFromDb() and attaches an ErrorResponseObserver to that source through the unclear k.p.s type. A subclass's fields are assigned only after the super constructor returns. So a subclass such as SavingsBonusResource builds its request from null fields. I can't give the values to the base constructor the way NetworkBoundResource now takes OfferDataSources, because each subclass loads with its own arguments. Instead I'll keep the loading emission in the constructor and move the loadFromDb call into a method the caller invokes after construction. That method keeps the source in a field and only fetches and adds it when the field is still null. Repeated calls then return the same result without a second request and without adding another observer to the same source, which MediatorLiveData probably rejects. It calls addSource, so it probably has to run on the main thread, like the constructor.

Alongside this, k.p.s and k.p.v become MediatorLiveData and Observer here, in ErrorResponseObserver and in the NetworkBoundResource observers. ErrorResponseObserver now reads response.errorMessage. SavingsBonusRepository gets a getSavingsBonus method that builds the resource and returns this live result. A test should check three things: loading comes first; the request is made once, with the real token, business number and works information; and a 2xx versus a non-2xx status gives success or an error with null data.